The sliding tab header binding no longer lines up with the view model it is bound to. It reads sell/buy labels, the five click commands, the unread badge flag and count, the buy/sell side flag and three tab colours under names the view model does not expose. As a result the header either fails to build or shows the wrong labels, badge and colours and wires the wrong click handlers. Every one of these reads should map to the view model's current fields so the header shows and behaves correctly again. Null handling and refresh timing must stay as they are.

In executeBindings, the binding pulls several groups of values from viewModel. When the model itself changed or a full rebind happens (mask 0x18), it reads sellLabel, toggleCommand, setSellCommand, showPanelCommand, buyLabel, setBuyCommand and refreshCommand into the locals sellText, clickListSwitch, clickLeft, clickRightBtn, buyText, onClickBack and clickLeftBtn. It also reads three observables: hasBadge, badgeCount and buyModeFlag. After the branch bits are set, it reads three colour ints: secondaryDarkBlueColor, textNormalTintColor and primaryDarkBlueColor. The view model now names these sellText, toggleExpanded, openSideTabLeft, openPanel, buyText, openSideTabRight, backClick, unRead, unReadTxt, sideTab, whiteSelected, textNormal and blueDark. So the binding reads fields that are wrong or missing. The same mismatch probably runs through the other generated bindings too, such as the country list item, the title row, the trade form and the trade sheet, since their model reads are being pointed at new field names at the same time.

The fix I want is narrow: change only the right-hand side of each model read. I leave the local variable names as they are, along with the dirty-flag masks, the null guards and the order in which observables are registered. Renaming the locals as well would touch the whole colour-selection and listener-wiring section for no behavioural gain. It would also make the pairing harder to check. Each old name has to go to the field with the same meaning. The hard cases are the commands. setSellCommand goes to openSideTabLeft, setBuyCommand goes to openSideTabRight, and refreshCommand, which feeds clickLeftBtn, goes to backClick. If I cross any of these, the tabs switch the wrong way.

For edge cases, a null viewModel must still leave the commands and texts null and the colours 0. That comes from the existing else branches, which I keep. The badge, count and side-mode observables are still registered even when they are null, so a previous model's listeners get dropped. The colour reads still depend on the 0x800, 0x1200 and 0x400 bits. The comment about when the left and right tabs take each colour still uses the old colour and flag names. I should check whether it is worth updating alongside.

A test should bind a view model with distinct values and check four things. The sell and buy labels must appear on the correct tabs. Each clickable view must fire the matching command. Toggling unRead must show and hide the badge, and unReadTxt must update its text. Flipping sideTab must swap blueDark, textNormal and whiteSelected between the left and right tabs as described. A null-model rebind should clear everything without throwing.